Several comments in the screen-content composable refer to methods by one- or two-letter names: I(), e0, L, O(), q(true), q(false), T and RowLayouts.q. The code beside them calls shouldExecute, endGroup, startReplaceGroup and RowLayouts.stacked, so a reader cannot connect the explanations about remembered values, skipped bodies and group balancing to the actual calls. These comments are the main guide to how groups and nodes open and close, which is easy to get wrong when editing. The comments should name the real methods so that they match the code. Behaviour must stay exactly as it is.

The body of ScreenContent is a long composable that opens and closes Composer groups and nodes by hand. The comments are there to keep that bookkeeping readable. They say that remembered objects are rebuilt when a lookup returns Composer.Empty, that a false result from the execute check skips layout but still returns unit, and that each replace group is closed by exactly one non-node endGroup. They also say that the row, sidebar and content box, or the column, row, summary and list, close in reverse order with endGroup(true), and that RowLayouts only supplies a list for two or three rows.

The explanations are correct, but they use names that do not appear anywhere near them. The condition reads composer.shouldExecute(...), while the comment talks about L. The closes are composer.endGroup(false) and endGroup(true), while the comment says q. The openings are composer.startReplaceGroup(...), described as T. The layout list comes from RowLayouts.stacked(3, 222) or RowLayouts.stacked(2, 253), while the comment says RowLayouts.q. Someone counting opens against closes, which is the reason these comments exist, has to translate each letter in their head. Where the letter is ambiguous, as with q standing for both kinds of close, that is where mistakes happen.

The fix is to rewrite the comment text only, using the identifiers the code calls. Where a close is a node close I keep the argument, as in endGroup(true), and for group closes I write endGroup(false), so the distinction the old comments drew with q(true) and q(false) survives. I also considered restructuring the group handling so it needs no commentary, for example by wrapping each start and end pair in a helper. That would change how groups are emitted in code that is very sensitive to ordering and keys, and that is far more than this task needs. Nothing outside comments should change.

Some of the new names do not appear in the lines I am editing. For the remembered-object comment I plan to write rememberedValue() and updateRememberedValue, and for the skip path skipToGroupEnd(). I still need to check the rest of the file to confirm these are the methods actually called at those points, so the comments do not swap one mismatch for another. I also need to check that startReusableNode and the inserting branch are described consistently. The numeric group keys such as 3089964 and 1194908371, and the counts of three and four nested node blocks, stay as they are.

Some statements need re-checking against the code as I rewrite them. The claim that every startReplaceGroup is matched by exactly one endGroup(false) has to hold in both arms of the speed-test branch, where the close happens inside each arm. The claim that any row count other than two or three falls back to EmptyList.INSTANCE while each row reads layouts.get(index) is a warning, not a guarantee. I leave its meaning as is and only rename the method.

There is no behaviour to test, because only comment text changes. What a build and the existing UI tests should confirm is that the file compiles identically and the screen renders the same, with no stray edit inside a statement. A careful review should check that no single-letter method name is left in the comments of this file.